The playlet player's share sheet has a report entry, but nothing proves it works from start to finish. Tapping it should open the feedback form already tied to the episode being watched, with the form showing "反馈对象：" followed by the playlet title and episode. When a signed-in member submits a complaint, it should be kept on their account against that episode, not as a loose comment. Viewers report playback problems per episode, so a broken link here sends reports nowhere useful, and the test suite should cover this path.

PlayletPlayingActivityTest already opens the player for playlet 4001 and taps tv_more to open the share sheet. The existing share test checks the Wechat platform, the title "江城往事 第1集" and the page URL. Nothing yet checks the ll_report entry on that sheet. I want a test that follows the real path: tap report, catch the started intent, and build FeedBackHomeActivity from that intent. Building the form from the intent, not launching it fresh, matters because it checks that the episode details actually travel across the handoff.

The test has to pin down two things. The first is what the member sees: the feedback_about label should read "反馈对象：江城往事 第1集". The second is what gets stored. After typing into feedback_content and tapping title_right, I wait until the form is finishing, since submission is asynchronous. Then I read the member's "feedbacks" through rule.editMember and check the content and the contentid. I expect the contentid to be "4001-1", the playlet id joined with the episode number. That way one episode's report is not mixed with the whole series, or with another episode.

The member must be signed in first, using Member.signIn with a fresh phone number, or the feedback has no account to land on. The test needs imports for EditText, JSONArray and FeedBackHomeActivity. The fake server probably has to accept the feedback post and record it under "feedbacks" with those fields, and the form has to show the about line from the intent. Both need checking in the server rule and in the feedback screen. Comparing against the first kept entry is enough, because this member has no earlier feedback.